In GiftManager, the `havePackage` property reads like a boolean flag, but it actually holds the package `GiftGroup` itself, or null. That misleads anyone who reads the gift-group assembly code. Give it a name that says what it holds, without changing how package gifts are checked or listed.

`havePackage` is a nullable `GiftGroup`. `checkPackageGift` clears it to null, walks the group's gifts to gather big gifts that need downloading, and assigns the group only after the loop, so readers see null while the group is being processed. Later, the group-list builder keeps groups whose `isShow == true` and appends this group at the end when it is non-null. The name suggests a yes/no flag, which hides that the value is the group appended to the result. I'll rename it to `packageGiftGroup`, which matches how it is used and sits well next to `allBigGiftList`. Behaviour stays the same: null in the same places, assigned after the loop, appended last.

The property is public on an `object`, so other files that read or write `GiftManager.havePackage` probably exist. I have to search the project and update them, or the build breaks. A test should pin down two things. The package group is still appended after the visible groups, and it is absent while `checkPackageGift` has not yet finished.